The theme preview screen now downloads a theme (its zip, music, transitions and particles) as one group under a single key. The download dialog cannot yet be tied to that group or show the theme's image, so users get no visible progress while a theme downloads.

Today DownloadADDialog implements DownloadCallback. It keeps a downloadUrl, can show an image through updateImage with placeholderRes, and offers setDismissCallback. Nothing lets a caller point it at a download or hand it the material's image. ThemePreviewActivity now holds a downloadDialog and starts group downloads through ThemeDownloader, whose events arrive under the group key. So the dialog needs a key to follow, a way to register for events, a way to give the activity the dialog as a DownloadCallback, and a way to receive the image path plus whatever the ad request carries.

I set downloadUrl to the key and register the dialog with DownloadManager.addGlobalCallback. The per-key addCallback that ThemeDownloader mentions is the alternative I'm not using here. A global callback hears every download until it is removed, so I still need to check two things: that the dialog's callback methods filter events by downloadUrl, and that dismissing the dialog removes the callback. Otherwise it leaks and reacts to other downloads. The request params are accepted but unused for now, and the image falls back to the placeholder. A test should confirm that events for the key update the dialog, that other keys are ignored, and that the callback is gone after dismissal.